The notification helper passes a bare integer as the small icon ID. Nothing shows which drawable it means, and it breaks silently whenever resource IDs are regenerated. The notification should keep using the map app icon, referenced so it stays correct across builds.

NotificationHelper builds a notification with a builder. It sets the content intent, auto-cancel and the default sound, and it gets the small icon from the literal 2130838076. That literal is an ID generated for one particular build. If the resource table shifts, the status bar may show the wrong image or fail at runtime, and nobody reading the code can tell which drawable it is. The same literal appears in ParkNotificationUtil and is changing there to R.drawable.map_icon_icon, so this one points at the same icon. I'll import com.tencent.ixladex.R and use R.drawable.map_icon_icon.

Keeping the literal and adding a comment would still break on the next regeneration. Looking the resource up by name at runtime is slower and not type-checked. A static R reference is the idiomatic choice, and the compiler fails if the drawable is missing. The other calls stay as they are. Other classes, such as MapActivity, carry similar literals, and those are being converted alongside this one. A test should check that the built notification's small icon equals R.drawable.map_icon_icon.